The button wired to PlaySelectedSongListener replays the current playlist song, which duplicates normal playback and offers nothing new. It should share the song at the current playlist index instead, the same way the share entries in the song and queue popup menus do.

Right now onClick checks that getPlaylist(host.activity) is not empty. It then takes the entry at getCurrentIndex, casts it to HashMap, reads its "songPath" and hands that to playFile. The behaviour I want is sharing, and AndroidActivity already has shareSong(activity, path), which the song and queue menu listeners call for their share items. So I swap the static import and the call for shareSong and update the class comment. The emptiness guard and the path lookup stay as they are. I am keeping the class name PlaySelectedSongListener for now, although it no longer describes what the listener does. Renaming it would mean touching wherever it gets constructed, which still needs a look.

One edge case carries over unchanged. The guard only checks that the playlist is non-empty, so if the current index is outside the playlist, get() still throws, as the existing comment warns. I still need to check that the view this listener is attached to is labelled and treated as a share control. A test should pin down that a non-empty playlist makes shareSong receive the current entry's songPath, that an empty playlist triggers nothing, and that playback is no longer started.